The call-state handling in SIPService switches on bare integers such as 35 and 36 to decide when to open the video call screen. Readers cannot tell which SIP event each number means. If these numbers drift from what the SDK emits, incoming and outgoing video calls silently stop showing the screen.

Right now SIPService's call-state callback builds an intent for VideoScreenActivity and switches on callSate.getState(). Case 35 puts the CallSate into a bundle and starts the activity. Case 36 does the same setup. The numbers mean something only to whoever wrote SIPHelper, which sets the state to 36 when the call is in PJSIP_INV_STATE_CALLING. CallManager hard-codes the same numbers and PushWaitCallActivity hard-codes 35, so the values are copied across files with nothing tying them together.

I'll reference the named constants in SIPConstant from the SDK: RECEIVE_VIDEO_REQUEST for 35 and INVITE_VIDEO_REQUEST for 36. I'll also import SIPConstant. Java switch cases need compile-time constants, so these have to be static final ints. That is probably already true, but I should confirm it. The branch bodies stay unchanged. The check worth having is that the constant values still equal 35 and 36, so routing to the video screen behaves the same as before.